The constructor of MiniDescriptionTextView reads its EllipsizedTextView attributes (guillemet drawable, read-dialog width and height) by bare positions 0, 1 and 2. If the styleable's attributes are reordered or new ones are added, these reads quietly pick up the wrong values. The lookups should stay correct whatever the attribute order.

Right now the constructor obtains R.styleable.EllipsizedTextView and calls getResourceId(0, R.drawable.guillemet), getDimension(1, 0) and getDimension(2, 0). Those positions are only correct while the declared attribute order happens to match. If an attribute is inserted, or aapt sorts the entries in a different order, a dimension can be read as the drawable id, or the other way round. Nothing fails at compile time, and the defaults hide the mistake. The generated R.styleable.EllipsizedTextView_* constants carry the real positions, so I will use EllipsizedTextView_guillemetDrawable, _readDialogWidth and _readDialogHeight in their place. I keep the defaults, the int casts, the recycle() call and the later mGuillemetDrawableId > 0 check as they are.

The same pattern of positional reads shows up in the other copy of MiniDescriptionTextView, in ClickAnimation, AutoViewAnimator, CarouselView, CarouselScroller and DecoratedCoverView. Those should switch to generated constants too, and their comments about raw positions should be brought up to date. A test should inflate the view with all three attributes set to distinct values and check that each field receives its own value. It should also check that leaving the attributes out still gives the guillemet default and zero sizes.